The history screen's "Today", "Yesterday" and empty-history texts are fetched by raw numeric resource IDs such as 2131951794. The same pattern shows up in other screens, tooltips and the notification worker. These literals break whenever the resource table is regenerated, and they hide which string is meant. Each lookup should name its resource symbolically so it stays correct and readable, with no change in what users see.

In HistoryGrouper the header for a group is chosen in three steps. If the group's first record is from today, it takes one string. If it matches yesterday on the calendar year and day-of-year fields, it takes another. Otherwise it falls back to the dd/MM/yyyy key. When the mixed list comes out empty, a toast is shown using a third ID. All three are hard-coded integers. They only match the right string while the aapt ID assignment stays stable, and adding or removing any resource can quietly shift them to some unrelated text. I'll replace them with R.string.history_today, R.string.history_yesterday and R.string.history_empty, and import com.example.bigbrowser.R. I'm not touching the date logic or the raw Calendar field constants 1 and 6, because that would widen the scope.

The same fix applies to BrowserFragment's tooltip and navigation action IDs, FontButtonDelayTask, and NotificationWorker. Each of those resource names still has to exist in the string and navigation XML, so that needs checking. A test should confirm that the today, yesterday and empty cases produce the expected localized text, and that the navigation action still resolves.